The callers have drifted away from the shared helper and networking classes. EditProfileActivity asks PictureEngineProvider for an engine through a method that no longer matches the provider. Its ApiCallback subclasses override onSuccess instead of onResponse. Other screens have the same kind of drift: toast helpers called by old names, and callbacks using handleResponse, handleFailure or onError. The result is that the profile editing screen's image picker and its upload, profile and avatar requests do not line up with the current APIs. The callers should be brought in line so the project builds and these requests deliver their responses again.

EditProfileActivity builds its PictureSelector gallery with PictureEngineProvider.getEngine(). Its three ApiCallback subclasses override onSuccess(Call, Response): one fetches an image upload path, one saves the profile, and one edits the avatar. Each body already checks response.isSuccessful() itself. The sibling screens point to ApiCallback now exposing the Retrofit-style names. The edited ProfileFragment and LogoutCallback pair onResponse with onFailure, and CommentDialog's inline Callback<Void> already uses onResponse. A method called onSuccess is therefore probably no longer an override: @Override would fail to compile, or the method would never be called. Likewise the provider's accessor is probably getImageEngine rather than getEngine.

I rename rather than add forwarding shims. The bodies already handle both successful and failed HTTP statuses, which fits onResponse exactly. An alias on ApiCallback would keep several names alive for the same hook, and that is the drift I want gone. Renaming keeps each method's signature and logic untouched, so behaviour inside each callback stays the same. That includes the loadingPopup.F() call on the upload path and the "网络异常" toasts. Some error-path callbacks in this file may still use an old failure name and need a look alongside. The same sweep has to reach the other callers: ToastUtils.showToast and showMessage become show, handleResponse and handleFailure become onResponse and onFailure, CommentDialog's onError also needs a look, and DisplayUtils.dp2px becomes dpToPx.

Mainly the build itself is the check, since @Override catches any name that is still wrong. Beyond that, a test should confirm that a non-2xx response reaches each renamed onResponse and hits the error branch. On the upload path that means the loading popup is dismissed. On the profile save that means the toast appears. On the avatar path that means cb.onUploadResult is called with false. It should also confirm that the picker still opens with the image engine attached.